The home screen's bottom navigation only works for the Home and Scores tabs. Tapping Users, Settings or My Apps does nothing, and the overflow share entry does nothing either. Saved settings (hide hint, volume off, random questions) are not loaded when the app starts, so the quiz does not honour them. The switches on the settings tab need to show and save their values. The users tab's add control should open the add-user screen with the current session, and share should offer the app through a chooser. Other screens should also be able to return straight to the Settings tab.

Today HomeActivity sets up the session from the intent extras or the stored active user and loads the category scores. It then wires the bottom navigation to showTab, which only knows navigation_home and navigation_scores. Every other item returns false, so the users, settings and apps tabs are dead. There is no options menu at all. The first tab is shown by calling showTab directly rather than through the navigation view, so the highlighted item and the displayed fragment only agree by coincidence. That also gives no way for a caller to ask for a tab other than Home.

The settings problem goes further than a missing fragment. The note I want in onCreate is that QuizActivity reads hide-hint, volume and random-questions from CachingHelper. Nothing here fills that cache from the database, so after a cold start the stored choices are ignored. I'll read retrieveAllUserSettingsAsMap once while the database is open and push each value into the cache. A small storedSetting helper treats only the string "1" as on, and a null map or missing key as off, so a fresh install with no rows behaves as all-off. The helper returns an int, which probably means the int-taking cache setters. That needs a check against CachingHelper, because the on-click handlers use the boolean ones (for instance addVolumeOffValueIntoCache rather than addVolumeValueIntoCache). When the session comes from the stored active user, hideHint and offVolume should then come from the cache too, rather than keeping whatever default they hold.

The fragments' controls use layout onClick attributes, so the handlers belong on the activity. goHideHint, goVolumeOff and goRandomQuestions read the switch state, update the field where one exists, write the cache, and persist "1" or "0" through updateSetting. Each write opens and closes the database, matching how onCreate already uses it. addNewUser passes the full session to AddUserActivity: id, name, score, gender, volume and hint. shareApp sends a plain-text ACTION_SEND wrapped in a chooser.

For the switches to show the cached values, something has to set them after the settings view exists. showTab currently uses commit(), which runs later, so findViewById would find nothing right after it. I'll switch to commitNow() and call showSettingValues straight afterwards. I'll also call it from onStart so the switches are right again when the user comes back. showSettingValues looks for hideHintSwitch and does nothing when it is absent, meaning another tab is showing. It assumes the other two switches are present whenever that one is. I prefer this to having SettingsFragment read the cache itself, because it keeps all the settings handling in the activity that already owns the click handlers.

For the first tab I'll call navigation.setSelectedItemId, which runs the listener and keeps the highlighted item in step with the fragment. A HomeSettings boolean extra selects navigation_settings so other screens can land there. The options menu inflates home_menu, and onOptionsItemSelected reuses showTab for action_share, showing ShareAppFragment. Unknown items fall through to super. showTab grows branches for AllUserListFragment, SettingsFragment and MyAppsListFragment. The layouts and menu ids (hideHintSwitch, volumeOffSwitch, randomQuestionsSwitch, home_menu, action_share) and the shareText and share strings need to exist.

Tests should select each tab through the navigation view and check the right fragment appears. They should check that the add control starts AddUserActivity carrying the session extras, and that share starts a chooser around a text/plain send. Toggling each switch should change both the cache and the stored "1"/"0". With stored settings in the database, a freshly created activity should put them into the cache and show them on the settings tab. The HomeSettings extra should open the settings tab selected.